Tag lookups in UserTagUC still take a user id, a type and a region. The tag service now pages its results and scopes group queries by group, so the group tag list and the user's selected tags can't be fetched as it expects. Both calls should take a page token, a page size and a group or user id instead.

Right now queryUserTags takes userId, type and region and passes them to api.listTags as (type, userId, region). loadUserSelTags does the same with api.listUserTags, and there the region is optional. The API methods probably have new parameter meanings, but their signatures still take an Int followed by two strings. So I keep each call's positional shape and change what goes in each slot. The Int is now limit. The first string is pageToken. The last is groupId for listTags and an optional userId for listUserTags. The error path in loadUserSelTags, which returns Resource.errorWithCode with the result's code and displayMessage, stays as it is.

The two positional strings can be swapped without the compiler noticing, so I need to check every caller of these functions and update it. I also need to confirm that the api interface now declares parameters in this order. A test should mock the api and check that limit, pageToken and the id reach it in the right positions. It should also cover a null userId for listUserTags.